Server join, leave, advancement and sleep-skip chat messages are always suppressed, with no way to keep them. The config file already has a hide_messages setting, but setting it to false changes nothing. Operators want that setting to decide whether these messages are hidden.

Right now MessageMixin takes the broadcast component's string. If it contains "joined", "left", "Advancement", "advancement", "sleeping" or "Skipping", it cancels the callback unconditionally. The hide_messages=true line written to duality.properties is therefore decorative. The fix is to gate the whole keyword check on the loaded config value, DualityConfig.HIDE_MESSAGES, with the existing OR chain wrapped in parentheses so the flag applies to every keyword and not just the first. Checking the flag first also skips the string scans when hiding is off. I'd rather read the static field at broadcast time than cache it in the mixin, so a reloaded config takes effect. I still need to confirm that DualityConfig really loads hide_messages into that field and defaults it to true, which matches the generated file.

The test should pin both sides. On the first run, with the default config, no "joined" line appears. After rewriting the file to hide_messages=false (next to the changed isolation point), a second run should print "Amy joined the game".